The seat view's methods are being renamed: refreshRippleView becomes updateRipple, applySeatSkin becomes updateSeatVisuals, and playEmojiMessage becomes playEmojiAnimation. SeatAdapter still calls the old names. Its partial-refresh handling for speaking, seat-skin and emoji payloads has to call the new names so the module still compiles and behaves the same.

When SeatAdapter gets payloads, it switches on SeatStatusEvent. For SPEAKING it calls vSeatView.refreshRippleView, and for SEAT_SKIN it calls applySeatSkin(model). For an EmojiMessageBean it calls playEmojiMessage(it). The seat view is moving to updateRipple, updateSeatVisuals and playEmojiAnimation, so these three calls must point at the new names. I'm only changing the targets of the calls. The when structure stays as it is. MUTE_STATUS still calls showMuteIcon and the star-light branch still calls setStarLight(model). The else branch still does nothing.

SeatAdapter2 needs the same three changes. It also has its own extra renames, which don't apply to this file. A test should notify a seat with each kind of payload and check that the matching seat-view method runs. It should also check that the mute and star-light updates behave as before. Any other callers of the old seat-view names probably still need a look.